Code in the same module cannot reach the company-name TextView on WelrerioVirtualCardReceivedAndReturnedActivity, because the field is private. Tests and helpers need to read or check that view the same way they already use cardImage. Only its visibility should change.

WelrerioVirtualCardReceivedAndReturnedActivity looks up its views through lazy properties. cardImage is already internal. companyName, which resolves R.id.company_name, is private, so only the activity can see it. Module-level code such as UI tests and finder helpers probably needs the company name shown on the returned card. The same work is going on in the received activity, where name, sendCardButton and isOnceSendCardButtonTapped are becoming internal. OtherUnknownContentTypeViewHolder is also getting typed internal view properties.

The smallest fix is to change companyName from private to internal and leave the lazy lookup alone. I don't want to add a getter method or make it public, because internal stays inside the module, just like cardImage. The lookup is still lazy, so nothing touches the view before the layout is set. A test should check that module code can read companyName after onCreate and that it returns the R.id.company_name TextView. Other code that copies this pattern may need a look.